The follow-talent list item binding no longer compiles. It still calls the old names for the talent's following status and for the view model's follow click handler. It needs to use the current accessor and handler names so the item shows follow state correctly and follow taps still reach the view model.

In ItemFollowTalentBindingImpl, the rebind reads the following status from talentList.is_following(). The click listener wrapper forwards taps to mValue.followClick(arg0). Both names are probably out of date now. The entity's accessor looks like a Kotlin-style generated getter, getIs_following(), and the view model's handler looks like onFollowClick. The sibling binding ItemFollowerTaBindingImpl is moving to getIs_following() as well, and ItemRecommandListBindingImpl already names its listener local variable viewModelOnFollowClick. So I rename both call sites to match.

I'll keep the surrounding logic as it is. isMySelf, getMember_type, getNick_name and getDesc still resolve, and the dirty-flag handling does not change. I still need to check whether any other generated bindings or layout XML reference followClick or is_following. Where the layout expressions drive generation, they should probably be updated too, so a rebuild does not bring the old names back. A test should check that a followed talent shows the followed state and that a tap on the follow button calls the view model's onFollowClick with that view.